The test support objects for the choose, IM and community screens each carry their own identical copies of the text-finding and text-clicking helpers. Consolidate them so there is one shared implementation that every screen's tests use, and future fixes land in one place.

Right now ChooseTestSupport, ImTestSupport and CommunityTestSupport each define clickText and find with the same body. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string. clickText calls find, climbs parents until it reaches a view with click listeners, and calls performClick. It throws AssertionError, with a tree dump when the text is missing and without one when nothing is clickable. They already rely on AppTestSupport.dump, so AppTestSupport is the natural home for both helpers.

I could delete the per-screen helpers and point every test at AppTestSupport directly. That means editing every call site, and shows() in ChooseTestSupport calls find too. Keeping one-line forwarding functions keeps existing tests compiling and leaves behaviour unchanged. The moved code must stay identical, including the visibility check and both error messages. The existing screen tests already exercise it, so probably no new test is needed.